Cutscene loc data carries a shape packed together with a rotation, and the shape has to become a WidgetKind by its numeric code. Today WidgetKind offers no ordered list of its kinds to search by code, so a decoder reading that byte has no way to resolve it.

WidgetKind is a plain class of public static final instances, NONE and ID_1 through ID_22, each built with a code and flags. There is no enum-style values array. ModelCache.findById searches a Valued array by id, so I need a way to hand it every kind. I add a package-private static getValues that returns a fresh array listing NONE, then ID_1 to ID_22. Returning a new array each call means no caller can mutate a shared table. It costs one allocation per lookup, and cutscene loading is probably rare enough for that not to matter.

Which code each constant actually carries still needs a look. ID_11 is built with 11 and ID_22 with 22, but I should confirm that all the others follow the same pattern. A test should check that getValues returns 23 kinds and that findById gives the matching kind for every shape value that shapeAndRotation >> 2 can produce.